Saving to the gallery goes wrong in two ways. When the public pictures folder cannot be created but the fallback storage folder already exists and is writable, the fallback is not treated as usable, so the photo does not land there. And when writing a camera picture fails, the failure is only logged and the save is reported as successful. Photos should reach the fallback folder, and failed writes should reach the caller as errors, so users are not told a lost picture was saved.

When the first directory is not writable, the directory code switches to a folder under Environment.getExternalStorageDirectory(). If that folder already exists and can be written, the branch skips mkdirs and never sets writable, so it stays false. The caller probably then treats a good folder as unusable. Setting writable from exists() && canWrite() before trying mkdirs fixes this. The second problem is writeBytesToFile: it catches the IOException, logs it and returns the File anyway, so nothing above it can tell the write failed. I want it to log and rethrow. Returning null or a boolean would also work, but then every caller needs a new check and the error message is lost. Callers that already catch IOException can take the exception as it is.

Rethrowing changes every caller. saveBitmapToFile returns the file either way, so it will catch the exception and return f, and I'll document that. The path behind saveImageBytes should let the exception out. I still need to check that its signature and the other callers of writeBytesToFile handle a checked IOException. The test should block the public folder with a symlink to a missing target, so mkdirs fails. It should create the storage folder and expect saveToGallery to return a path inside it. Then it should put a directory where the timestamped AUJICAM_ file belongs and require saveImageBytes to throw IOException rather than return normally.